The registration screens refer to the registration track under two different names. Some use RegistrationTrack, others use AuthTrack2. Examples of the first group are the username input, password creation and suggestions screens. Examples of the second are the SMS, choose-login and phone validation code. AuthTrack2 says nothing about what it holds, and having two names for one concept makes the flow hard to follow. It also makes casts of currentTrack easy to get wrong. I want every registration screen and helper to refer to the track by one short, descriptive name. Their behaviour must stay exactly as it is today.

In this username input fragment the track type is named in several places. It appears in the newInstance factory and in submitNames, which casts currentTrack and rebuilds it with the entered first and last names. It appears in prepareAuth, which copies isLoginFlow into domikTracker.fromLoginRepair. It also appears in onCreateOptionsMenu, which checks loginProperties.filter.allowSocial and isLoginFlow to decide about the skip item, and in onOptionsItemSelected, which passes the track to skipHandler.startPhonishLogin. Finally it appears in onViewCreated, which reads visualProperties.usernameMessage. Every one of these sites except newInstance casts currentTrack to RegistrationTrack. Sibling screens cast the same kind of value to AuthTrack2 instead. SmsFragment does this in resendCode and onPrepare, and ChooseLoginFragment does it in onLoginSubmitted.

The problem is naming, not logic. A track type with two names across one flow means a reader cannot tell whether the casts in different screens agree. The comment in SmsFragment even warns that the cast throws ClassCastException if the track is the wrong type. I am settling on RegTrack. It is short and says what it is, and ChooseLoginFragment already names its local variable regTrack. I prefer a rename everywhere over keeping a type alias or a subclass bridge between the two names. A bridge would keep the ambiguity alive, and the casts would still depend on which concrete class the previous screen happened to create.

Within this file the change is mechanical. I update the import from the domik package, the newInstance parameter, every cast, and the constructor call in submitNames. That constructor keeps the same argument order: loginProperties, trackId, login, password, phoneNumber, firstName, lastName, countryCode, language, isLoginFlow, origin. All of these must exist on RegTrack with the same meanings. The fields used here are isLoginFlow, loginProperties and the constructor itself. SmsFragment reads a fromLoginRepair field on the same type, so I need to check that RegTrack really has both isLoginFlow and fromLoginRepair. It should not be a case where one name belonged to one class and the other name to the other.

Other code has to move in step. PasswordCreationFragment uses withLogin and withPassword. UsernameInputViewModel's RestoreLoginListener.onResult signature needs the new type, and that probably means RestoreLoginController's listener interface does too. SmsFragment and its ResultController<RegTrack> codeConfirmer need updating, as do ChooseLoginFragment and PhoneValidationRunnable's domikState field. RegistrationTask, skipHandler, createRegistrationRoute and any Parcelable or argument key tied to the class name probably need a look as well. ChooseLoginFragment's newInstance also switches from baseNewInstance to createFragment, and that should be checked to attach the track the same way.

Tests should show that behaviour is unchanged. submitNames should produce a track that keeps all original fields and carries the new names. The skip menu item should follow allowSocial and isLoginFlow exactly as before. The username message should be set only when isLoginFlow is false. Across the flow, moving from SMS to choose-login to password creation must not throw when each screen casts currentTrack.